In the temperature track screen, the member chooser's placement is set with a bare number, 11, so nobody reading it can tell where the chooser is meant to sit. The value should be written so its meaning is obvious, while the chooser stays exactly where it is today.

In applyMember, memberChooser.setGravity receives the literal 11. Despite the method name, that value matches RelativeLayout.ALIGN_PARENT_RIGHT, which is also 11, and not any Gravity constant. So the chooser is probably positioned through a RelativeLayout rule and meant to anchor to the parent's right edge. I will pass RelativeLayout.ALIGN_PARENT_RIGHT and add the RelativeLayout import. The compiled value stays 11, so behaviour cannot change. Other screens are getting the same treatment: HomeActivity's 12 becomes ALIGN_PARENT_BOTTOM, and the drawer, window-flag and layout-size literals elsewhere get named constants too.

Using a Gravity constant would be wrong. Gravity.RIGHT is 5, not 11, so it would silently change the layout. I am leaving setCloseGravity(1) as it is. I cannot tell which constant family 1 belongs to, and I would need to check the chooser's implementation before naming it. Since the value is unchanged, a test only needs to confirm the chooser still appears right-aligned, both at startup and after picking another member.